A tab's group and item position always stays at {-1, -1}. So when a tab is clicked, the listener is told -1, -1 and cannot tell which group or item fired. The code that builds the tabs needs a way to give each tab its real position, so click callbacks report the right coordinates.

Right now RadioSelectTab keeps an int array `position` set to {-1, -1}. Its own Javadoc says it stays that way inside the class, and onTabClicked receives these values. Nothing public writes to it, so every tab sends the same sentinel up through the pass-change listener. The list-level consumer probably cannot map a click back to its group and item. The fix is a public setter, `setPos(i, j)`, placed next to `setBoundObj`. It writes both slots in place, so the array's identity stays the same. I prefer this over taking the position in the constructor, because tabs are probably created or reused before their row is known. Callers still need a look, so that whatever builds the tabs calls the setter. Until then -1 stays the default.

Another RadioSelectTab class gets the same setter. That keeps the two copies consistent. I am also updating the field comment to say the value is {-1, -1} until setPos is called. A test should build a tab, call setPos(2, 3), trigger a click, and assert the listener receives 2 and 3. It should also check that an unassigned tab still reports -1, -1.